When the parent recomposes `SwipeDeleteActionBox` with a new `onStateChanged` callback, the swipe box keeps calling the first callback it was given. Later anchor changes should always reach the latest callback. Otherwise callers that capture changing state act on stale values.

Inside the `content` lambda, a `LaunchedEffect(Unit)` collects `snapshotFlow { s.currentValue }`. It drops the first value, removes repeated values, and calls `onStateChanged(s)` for each anchor change. Because the key is `Unit`, the coroutine starts once and keeps the `onStateChanged` reference from its first composition. A recomposition that passes a new lambda never reaches the collector.

I could key the effect on `onStateChanged`. That would restart the flow on every new lambda, and because of `drop(1)` the restart would also swallow the next real change's baseline and confuse the "skip the initial value" logic. It would also keep tearing down the collector for callers that create lambdas inline. A better fix is to wrap the callback with `rememberUpdatedState` and call `.value` inside `collect`. The effect then stays alive and always uses the newest callback. No callers need to change. A test should recompose with a second callback, then swipe, and assert that only the second one fires. It should also check that the initial value still does not trigger a call.